SavedRouteContentIndexFunction1 types its coroutine scope as the opaque zx.f0_2. That hides the fact that it is a CoroutineScope and makes the class hard to read and match with related code. It should use the real kotlinx.coroutines type, with no change in behavior.

Right now SavedRouteContentIndexFunction1 holds two fields: `scope`, typed as the unclear `zx.f0_2`, and `pagerState`, typed as `f1_2`. Its constructor takes the pager state first and the scope second. This is the reverse of the field order, and the class comment warns about it. The same `zx.f0_2` type is being renamed to `kotlinx.coroutines.CoroutineScope` across the project, in classes such as SliderChangeHandler, LaunchOnClickAction and the StateProvider and RouteActions interfaces. So I'll change the import, the field type and the constructor parameter type here to match.

I keep the argument order exactly as it is. Reordering it to match the fields would look tidier, but it would break every caller that relies on the documented order. I'll leave `f1_2` alone, since it isn't part of this rename. Existing call sites should still compile if the new name refers to the same type as before, which I still need to confirm for whatever passes the scope in. A test only needs to check that construction with (pagerState, scope) stores each value in the matching field.